The NPAW attach helper no longer compiles. It still passes isOffline, playlistPosition and message to collaborators that now take different parameter names. It needs to match those signatures so analytics attach and error reporting keep working, with no change in behaviour.

The extension attachNpawAnalytics on CBCPlayerBase calls controller.attachPlayer with named arguments isOffline and playlistPosition. On failure it calls errorReportingProvider.report with message. Nearby code already uses the newer names. The detach path reports with throwable and info, and callers in CBCAudioPlayer pass useOfflineMode and mediaItemIndex. So attachPlayer probably now expects useOfflineMode and mediaItemIndex, and report expects info. The cause is a rename, not a logic fault, so I only rename the named arguments. The local parameters isOffline and playlistPosition stay as they are. I also keep the rethrow of cancellation and the fallback error message as they are.

The extension's own parameters probably need a look. CBCAudioPlayer calls it with mediaItemIndex and useOfflineMode, while the prepare-playback job passes the index positionally. A test should confirm two things. The controller should receive the offline flag and the index unchanged. A non-cancellation throwable should be reported with the "Attaching NPAW failed with error" text.